When a licence request arrives through the listener for a server that has no agent, the server details it carries are kept and sent back in the answer. The existing test only checks the OS, and always sends the same Windows OS and flavor, so nothing guards the version, model, CPU count and bits. I want coverage showing these four are kept along with the OS and flavor, whether sent together or one at a time. A request naming only the server should read them all back, and an OS paired with another OS's flavor should change nothing.

The test class sends a licence request through a running listener and returns the answer's server-data element. Its only helper builds the request with a fixed fragment, an OS and a flavor of Windows, after the server name. The existing test asserts only the OS, Windows for app-host and Linux for localhost. That helper can't send anything else, so it can't exercise the version, model, cpu and bits children, or a request with no details at all. I'll give it an overload that takes the details fragment, and have the one-argument form call it with the current Windows fragment so the existing test stays the same.

To check all six fields in one assertion, a small helper rebuilds an XML-like string from the answer's os, flavor, version, model, cpu and bits children, in the same order the test writes them. Comparing that to the fragment sent makes a missing or changed field fail with a readable message. A missing child shows up as the text "null" rather than passing silently.

The cases to cover are these. For app-host, send all six AIX/Unix values and see them echoed, then send an empty fragment and see the same values read back. For db-host, send everything except the flavor. The values come back with a Unix flavor, which probably comes from what is already stored for db-host, and I'll note that in the test's comment. Then send an AIX OS with a Windows flavor and a different model. This must store nothing, so neither the flavor nor the new model should appear on a later name-only read.

The listener is shared across the class, so state carries over between tests. The other test sends the Windows pair for app-host and asserts only Windows, so running it before or after this one should still hold. It's worth a glance that db-host isn't relied on elsewhere in the class.